Registration observation in ProfileFragmentNotSetSavings chains single-letter method names such as a, e, g and c on the Realm query and its Observable. These names are unreadable and match neither the Realm nor the RxJava APIs. The code should use the libraries' real method names while keeping the same behaviour.

Today observeRegistration builds a query for a User whose didCompleteRegistration equals true. It turns the first match into an Observable, maps errors to null, and filters out null, unloaded or invalid objects before calling onRegistrationChanged. The whole result is added to subscriptions. Most steps use an opaque one-letter call, so the only guide is the comment. The method names are the problem: the logic itself is fine. I mean to rename each call to its named counterpart: equalTo, findFirstAsync, asObservable, onErrorReturn, filter, subscribe, and add on the subscription holder. Nothing else about the logic changes.

I am not restructuring this into a field plus a separate observeUser, as ProfileFragment does. The goal is readable calls with identical semantics. The null check has to stay in the filter, because onErrorReturn(null) can emit null. The other fragments and the activity with the same chains need the same renaming, along with the StringUtils and Glide calls. A test should check that onRegistrationChanged fires only for a loaded, valid registered user.